The company-switching tests only check that the switcher pop-ups hold two companies in their adapters. They never check that the rows actually appear on screen. A pop-up can have a two-item adapter and still show one row clipped, or a row with no marks at all, and these tests would still pass. I want the home switcher test and the message-tab filter test to confirm that both company rows are laid out and fully visible inside the pop-up. The home switcher should also show its marks: the in-use mark on the login's company, and the "new" mark on each company not yet entered.

Today both tests open a pop-up, find its ListView (listview_filter on the home switcher, listview_company in SelectCompanyPopView), and wait until the adapter's count is 2. Then they click an item and check the session or the tab. Nothing checks the views. The adapter count says the data arrived. It says nothing about whether the pop-up gives the list enough height, whether rows get created, or whether the marks have a size. Rows cut off by the pop-up's height are the kind of regression a user notices and these tests miss.

To check what is actually on screen I need real measurement and drawing. Robolectric's default graphics mode gives views no real sizes, so visible-rect and size checks would mean little. I'll annotate both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout is computed for real. I'm scoping it to these two tests, not the whole class, so the other tests keep their current setup.

The wait condition also needs to change. An adapter count of 2 can become true before the list has laid out its children, and then getChildCount would be 0 or stale. So I'll also wait until rows.getRootView().isLayoutRequested() is false, which means a layout pass has run since the data arrived. I'm using the root view because the pop-up's own decor is what decides the list's bounds.

A shared helper, bothRowsShowWhole, then asserts the list has exactly 2 children. For each child it calls getGlobalVisibleRect and requires two things: a visible rect exists, and its height equals the row's own height. A row partly clipped by the pop-up fails, with a message naming the row index. I'm comparing heights only, not widths, because clipping here would come from the list's height. That is an inference; I'm not sure of it.

For the marks on the home switcher I'll add a small predicate, marked. It returns true when the view isShown, has non-zero width and height, and has a background. The marks are probably plain backgrounded views, so "has a background and a size" stands in for "draws something". Using the existing enterprise(rows, name) lookup, I'll assert that selected_company is marked on 乙公司's child, since the login landed there. view_new should be marked on both children, since neither company has been entered. These lookups use getChildAt with an adapter position, which only works because the list has exactly two children starting at position 0. The child count assertion runs first, so that holds.

The message-tab filter test only gets the wholeness check. Its row layout may not carry the same marks, and I don't want to assert views I haven't confirmed exist there. The rest of both tests stays as it is: the clicks, and the later checks on the session, the title, loggedIn and usedEnterprises. I'll add imports for Rect, View and GraphicsMode. No production code changes.